The drone SDK data sources are annotated with an in-house `annotations.Inject` and `annotations.RuntimeMarker` instead of the standard injection annotations. Because of this, a standard DI setup cannot treat them as injectable, scoped objects. Each data source should be constructor-injectable and provided as a single shared instance.

Right now `MainCameraSDCardRemainSpaceDataSource` has an `@Inject constructor()` and a class-level `@RuntimeMarker`, both imported from the `annotations` package. The other data sources in `com.mibelio.litchipilot.dronesdk.data` follow the same pattern: DroneVelocity, DroneIsConnected, the FlightController ones, MainCameraISO, DroneProductType and the rest. It is unclear what that package does at runtime. A standard DI graph probably ignores it, so these classes are not recognized as scoped bindings.

The fix is mechanical. I import `javax.inject.Inject` and `javax.inject.Singleton` in place of the old annotations, and I replace `@RuntimeMarker` with `@Singleton`. I choose `@Singleton` rather than leaving the classes unscoped because each one wraps DJI key listeners, and one shared instance per component seems to be what the marker meant. The class bodies stay the same. The build needs a javax.inject dependency, and the leftover `annotations` package and any component wiring still need a look. A test should inject the data source twice from the same component and confirm both references point to the same instance.